The Venmo availability check in VenmoPaymentHelper calls an unclear Braintree entry point, `o.a(context)`, that says nothing about its purpose. The check should use Braintree's readable, documented API for detecting whether Venmo is installed, and keep its current behavior, so the code is understandable and survives SDK updates.

Today the helper returns true only when the VENMO_PAY feature flag is on and `o.a(context)` returns true. Because the `&&` short-circuits, the Braintree call is skipped whenever the flag is off. The name `o` with method `a` is unclear, and it is fragile: any SDK change can rename or reshuffle it without warning. I am switching to `Venmo.isVenmoInstalled(context)` from `com.braintreepayments.api`. It is the public, named check for whether the Venmo app is present, and it keeps the same signature of context in, boolean out.

I keep the flag-first ordering so the Venmo lookup still never runs when the flag is off. The comment above the check still talks about "o.a" and should be reworded to name the new call. Other files probably also import `o` and need a look. A test should confirm that with the flag off the result is false and `isVenmoInstalled` is never called, and that with the flag on the result matches what `isVenmoInstalled` returns.